The application component doesn't yet supply the two things Hilt's generated activity and fragment bases ask of it. The first is a way to build the per-activity retained component. The second is the fragment getContext-fix flag. Without them, MainActivity's Hilt base can't create its component chain, and Hilt fragments can't decide how getContext behaves. Activities and fragments on the graph need to start and inject cleanly.

Today AppComponent implements ComponentManagerHolder and ReceiverInjector, and its constructor wires cached providers for apiService, apiServiceTransaction and transactionRepository. ReceiverInjector now extends Hilt's FragmentGetContextFixEntryPoint, so the component has to answer getDisableFragmentGetContextFix. The new Hilt_MainActivity goes through an ActivityComponentManager, which probably asks the application component for an ActivityRetainedComponentBuilder. So AppComponent needs retainedComponentBuilder as well. I'm returning an anonymous builder whose build makes a RepositoryProvider on self. I still need to confirm that RepositoryProvider implements ServiceInjector, so Hilt can fetch the retained lifecycle from it when the retained view model is cleared.

The builder accepts the SavedStateHandleHolder and ignores it, because I believe no binding in the retained graph reads a SavedStateHandle. If one ever does, the holder has to be stored and passed into RepositoryProvider, and I'll note that in a comment. For the flag, no module contributes a Boolean to the set, so an empty set is the honest answer. With an empty set, Hilt's fragment bases treat the fix as disabled. I'm not fabricating a singleton true. A test should start MainActivity, rotate it, and check that the retained component survives the rotation. It should also check that a Hilt fragment attaches without a ClassCastException or a missing-method error.